Today `SystemUtils.getPropString(key, value)` returns an empty string when a system property is unset, instead of the fallback the caller passes in. Callers that check a device property get "" where they expect their own default. Unset properties should yield the caller's value.

Right now getPropString reflects on android.os.SystemProperties and calls the one-argument get(String). It falls back to `value` only when the lookup throws or the invoke returns null. My understanding is that the one-argument get returns an empty string for an unset property rather than null, though that still needs a check against the platform. If so, the null check almost never triggers, and callers get "" in place of their default. The doc comment even says the default is used "only" when the lookup throws or yields null.

Instead of adding an isEmpty test on the result, I'll use the two-argument get(String, String) and pass `value` through. That lets the platform apply the default for unset keys. It also leaves an empty string from the platform unchanged, rather than my code guessing what empty means. The existing null check and the fallback on exception stay in place. The doc comment needs updating to say the value is also returned when the property is not set. A test should show that an unset key returns the passed default, a set key returns its real value, and an exception still falls back.